The GraphQL photo-entry reader still implements the opaque `g2.o_2` interface with an `a(u2.a_2)` method that returns `Object`. It also targets the `PlaceObjectQuery.Photo` type, not the objects query's photo type. It should become a typed Apollo response object reader for `ObjectsQuery.Photo`, matching the other readers, so callers get a real type and readable names.

Today `ProfileEntryReader` implements `g2.o_2<PlaceObjectQuery.Photo>`. Its `a(u2.a_2)` method null-checks `profileReader.profileMapper.photoMapper` with `getClass()`, then returns the result of the static `PlaceObjectQuery.Photo.PhotoMapper.read`, typed as `Object`. The sibling readers (`GroupReader`, `ItemReader`, `CityFieldReader` and others) are moving to `ResponseReader.ObjectReader<T>` with a typed `read(ResponseReader)`. This one should follow the same pattern so the whole set compiles against one interface.

I switch the generic to `ObjectsQuery.Photo` and delegate to the static `ObjectsQuery.Photo.Mapper.read`. I keep the fail-fast `getClass()` call, now on the renamed `photosFieldMapper` field. I also update the comment to name `Mapper.read`. The mapper's field name and the static method probably have to be renamed in the profile mapper and in `ObjectsQuery`, which still needs a look. The same goes for whoever builds this reader and passes it on. A test should check that a null photos mapper still throws, and that reading a photo object returns a correctly typed `ObjectsQuery.Photo`.